The song card's layout setup hides its steps behind helper calls with unclear names, such as n.b_2.a and h1_2.a, that pack several composer operations into one line. This makes the view configuration update, content materialization and group starts hard to read or check. The same pattern is being cleaned up across the playlist2 composables. The code should spell out these steps with the standard Compose runtime calls and behave exactly as before.

At the moment, after setting measure policy, density and layout direction through Updater.set, the card makes one call to n.b_2.a. Its arguments are 0, the materializer, the result of h1_2.a (which seems to set the view configuration and return the composer), the composer, and the two group keys 2058660585 and -1163856341. Judging from the other playlist2 files, that bundle stands for four steps. It sets the view configuration via ComposeUiNode.Companion.SetViewConfiguration. It invokes the materializer with a SkippableUpdater wrapping the composer and changed flags 0. Then it starts two replaceable groups with those keys, in that order. I'm expanding it into exactly those calls, the same way NewPlaylistInput is being rewritten, and dropping the h1_2 import since nothing else here uses it.

The key order and values have to stay unchanged. Otherwise the group structure no longer matches the ends further down. Those ends probably still go through a bundled call like j1.a0_2.e in this file, and that needs a look to make sure three endReplaceableGroup calls and endNode still pair up. A composition test should check that the card still renders the start slot and the single-line title, and that recomposition raises no group-mismatch errors.